The graphics type in javax.microedition.ui is called `ad`, a name that tells a reader nothing. Every drawing method across the map, logo and sprite code takes or returns an `ad`, so signatures read as noise. The type should carry a descriptive name, `Graphics`, everywhere it is imported and used, with no change in drawing behaviour.

Today LogoView imports `javax.microedition.ui.ad` and uses it as the graphics parameter or return type in `createImage`, `createImageSized`, `drawFrame`, `drawImageScaled` and `draw`. The same type shows up in AnimatedSprite, MapSymbols and MapLayer2D, and probably in more files. Its short name hides what the object is. In `drawImageScaled` the `instanceof GraphicsContext` check is easier to follow once the parameter is plainly named `Graphics`.

I am renaming the type itself, not wrapping it or aliasing it per file. A wrapper would mean converting at every override boundary between Playable, SceneLayer and their subclasses. The rename has to happen in the declaring class and in every importer in one pass. Otherwise the overrides of `drawFrame`, `createUpdateTask`, `paint` and the rest stop matching their supertypes, and the build breaks. Only types and imports change. Method bodies change only in local variable types; the cryptic member calls like `g.a(...)` and `cg.k()` stay as they are, and the `ah` image type is left alone. If the project compiles and the existing rendering paths behave the same, the rename is complete. Any test should simply confirm that overriding signatures still line up.